The built-in channel group ids (all channels, favorites, favorite programs, search) are written as bare numbers like 5668 and 5671 wherever group positions are mapped, so readers can't tell which group is meant. Make these references self-describing and consistent across the adapters, dialogs and channel guide.

Right now positionOfId in GroupAdapter pins four group ids to positions 0 through 3 using literal numbers: 5668 to 0, 5669 to 1, 5675 to 2 and 5671 to 3. The only hint is the comment about fixed positions. The same literals repeat in GroupSpinnerAdapter, GroupsDialog, ChannelGuide and ChannelsListView. AppSettings already holds these values as constants, but the names (CODE_O, CODE_M, CODE_D_B, CODE_L2) say nothing, which is probably why nobody uses them. I'll rename them to GROUP_ALL, GROUP_FAVORITES, GROUP_FAVORITE_PROGRAMS and GROUP_SEARCH and point every comparison at them. That is better than adding a second set of constants, which would leave two names for each value.

The values do not change, so behaviour should stay the same. I still need to check that nothing else uses the old constant names. A test should pin down that positionOfId maps each named group to 0, 1, 2 and 3 as it does now. Any other id should still fall through to the loop.